The tunnel controller can lose pending calls and fail under concurrent use. Request ids are drawn at random and can collide with an id that is still waiting for its reply, which silently drops the earlier caller's callback. The list of connected socket channels is also a plain list shared across coroutines. Each pending request should keep its callback until it is answered, and the socket list should stay consistent when touched concurrently.

Today both the call path and the api path pick `Random.nextInt(1, 100000)` and assign straight into `requests`, a `ConcurrentHashMap`. If that id is already pending, the new callback overwrites the old one. The first caller then never hears back, and the reply meant for it goes to the wrong callback. Retrying the draw until `putIfAbsent` succeeds fixes this and makes the check and the insert one atomic step on the concurrent map. A separate `containsKey` check followed by a put would leave a race. A counter would also avoid collisions, but keeping random ids leaves the id range and the message format sent by `broadcast` unchanged. Since the number of pending requests should stay far below the id range, the loop should end quickly. I leave a short comment at each site explaining why the id is redrawn.

`sockets` is an `arrayListOf` that is probably appended to from connection handlers and iterated during broadcast, possibly on other coroutines. Switching it to `CopyOnWriteArrayList` removes the risk of concurrent-modification errors while it is iterated. Writes are rare and reads are frequent, so the copy cost is acceptable. Whoever adds or removes entries still needs a look to confirm nothing relies on `ArrayList`-specific behaviour. A test should pre-fill `requests` with an id and force `Random` to hit it, then check that the original callback survives.